Several places in the discussion screen, and in the discussion editor, clear a database node by writing null through `setValue`, and each one casts that null to `Object` first. The casts add nothing: the calls would compile and behave the same without them. They clutter the code, likely trigger redundant-cast warnings, and suggest that a bare null is somehow unsafe here. The casts should go from every such call in both screens. Unsubscribing, removing bookmarks, toggling need and unreal votes, deleting discussions, and clearing feed or editor picks must behave exactly as they do now.

Today every node removal in `DiscussionActivity` writes `(Object) null`. The single-argument calls are `subscriptionRef`, `bookmarkRef`, `userNeedRef` and `userUnrealRef`. The two-argument calls are `discussionNode` with a lambda calling `onDeleteComplete`, and the `feedItems/` and `editorsPicks/` children of `rootRef`, each with a `SetValueSuccessLogListener`. The cast never changes which value is sent. It can only affect which overload the compiler picks, so the question is whether dropping it could make a call ambiguous or land on another overload.

For the single-argument calls I expect only one `setValue` that takes one parameter, and it probably takes an `Object`, so a bare null binds to it the same way. For the two-argument calls the second argument decides things. A lambda cannot target `Object`, and a `SetValueSuccessLogListener` instance matches the completion-listener parameter more specifically than a plain `Object` would. So the listener overload is chosen whether or not the first null is cast. Before editing I still need to check the `DatabaseReference` overloads in the Firebase version the project uses. If any overload takes a non-`Object` first parameter with the same arity, a bare null would either bind to that overload or become ambiguous, and the cast would actually be needed.

I'm removing the casts rather than adding a helper like a `clear()` wrapper or switching to `removeValue()`. Removing the casts is the smallest change that keeps the exact calls, completion listeners and ordering. That matters in the delete flow: `deletedDiscussionNode` is written before `discussionNode` is nulled, and the feed, picks and `toDeleteDiscussions` cleanup runs only inside the completion callback on success. Using `removeValue` would be a reasonable separate cleanup, but it changes more call sites than this task needs. The same cast appears in `EditDiscussionActivity` on `feedItemsRef` and `editorsRef`, and I'll clear those too so both screens match. A search for other `(Object) null` uses in the project is worth doing.

Nothing should change at runtime, so a test only needs to confirm behaviour stays the same. Unsubscribing, removing a bookmark, and deactivating the need or unreal buttons should still delete the user's node. The need and unreal counts should still never go below zero. Deleting a discussion should still call `onDeleteComplete` and then clear the feed and picks entries.